When loading the next page of the course diary fails, for example because the session has expired, the pull-up spinner never stops and the page counter moves on anyway. A refused or failed page should end the pull-up, leave the loaded rows as they are, and be requested again on the next pull-up.

Today `httpResponse` in `CourseDiaryActivity` only acts when request 1 succeeds with code 0. In that case it updates the list and calls `finishLoadMore` and `finishRefresh`. Any other answer falls through without a word, so the `SmartRefreshLayout` stays in its loading state for good. The page number was already advanced for the failed request, so the next pull-up would skip that page. I'll return early on the success path. Every other outcome then steps `page` back when it is above 1 and finishes both indicators with `false`, which marks them as failed rather than pretending they succeeded. Page 1 is never decremented below its start. While I'm in that area, the diary adapter should clear the scene text when `reduce_hours` is neither an Integer nor a Double, so recycled rows don't show a stale value.

I'll extend the existing paging test to cover this case. After the list is back to 10 rows, I set the token to "expired" and trigger `autoLoadMore`. The test idles the looper until the layout state returns to `RefreshState.None`, then asserts the adapter still holds 10 rows.